In TwitterClip's URL query re-encoding loop, the position of the first '=' in each parameter pair sits in a variable called `j`. That name says nothing, and the logic (comparing first and last '=', splitting key from value) is hard to follow. It should read clearly, with no change in behaviour.

The loop splits the query string on '&'. For each pair it finds the first '=' and compares it with the last. When they differ, the key keeps its first '='. The rest is passed through URLEncoder.encode with "UTF-8", so "a=b=c" turns into "a=b%3Dc". The index behind all of this is called `j`, which sits next to the loop counter `i` and reads like a second loop index rather than the split point of a key/value pair. That makes the substring arithmetic (`j + 1` for the key end and the value start) harder to check.

I'll rename it to `equalsIndex` wherever it is used, which is the comparison with lastIndexOf and the two substring calls. A comment or a helper method would also work, but the comment already explains the example, and a rename is the smallest clear step. Behaviour must stay identical. That includes pairs with no '=' at all: indexOf returns -1, lastIndexOf also returns -1, so the branch is skipped. Existing tests of multi-'=' encoding should pass unchanged.